MainApplication extends an opaque base class `b_2` and calls `a_2.d(base)` during startup. Neither name says what it does, which makes the application entry point hard to read and maintain. It should plainly use the standard AndroidX multidex application support, with the same startup behaviour as today.

MainApplication currently extends `b_2` from the package `a.m`. In `attachBaseContext` it calls `a_2.d(base)` right after `super.attachBaseContext(base)`. Where these sit, and in this order, they are probably the multidex application base and its install call, but under names no reader can recognise. I plan to switch to `androidx.multidex.MultiDexApplication` and `MultiDex.install(base)`. I would not drop the explicit install and rely only on the superclass, because keeping the call in `attachBaseContext`, after super, keeps startup ordering exactly as it is. The other fields and `onCreate` stay as they are.

MainActivity has the same kind of unclear call, `a.g.d.a_2.a`, for its permission check, which moves to `ContextCompat.checkSelfPermission`, so the cleanup is broader than this file. I still need to confirm that the androidx multidex dependency is declared in the build and that the manifest still points at MainApplication. A test should check that the app launches on a pre-Lollipop or multidex-heavy configuration and that the ad objects reachable through `getInstance()` are initialised after `onCreate`.